The chat repository no longer lines up with the room API request, the chat model and the repository contract it implements, so the chat list cannot load pages as intended. It needs to match them again so chat paging, the offline-checklist flag and the cache size keep working.

Right now `ChatRepositoryImpl` builds `GetRoomsRequest` with `position` and `limit` arguments. It sets `offlineChecklist` on each chat from whether `checklistsDao.getChecklistAsync(it.checklistId)?.finishDate` is non-null. It also overrides `cacheSize` as a property that counts `chatsCache.getAllIds()`. The request model, the chat model and the `ChatRepository` contract are probably being reshaped alongside this, so the request takes `page` and `size`, the chat field is `isOfflineChecklist`, and the cache size is a function. I'll follow them rather than keep adapters. That means passing `pagePosition` as `page` and `pageSize` as `size`, writing `isOfflineChecklist`, and overriding `getCacheSize()`. I should check that the server really reads `page` as a page index and not an offset, because "position" suggested an offset.

The offline logic stays the same: a missing checklist or one with no `finishDate` still yields false. Any caller reading `cacheSize` as a property still needs a look. A test should check that the request carries the page position and page size in the right fields, and that the offline flag is true only when `finishDate` is set. It should also check that `getCacheSize()` equals the number of distinct chats put into `ChatsCache`, with a replaced chat not counted twice.